The post-meditation feedback screen's layout is being renamed so it no longer carries the "fragment_" prefix. The fragment that inflates it must use the data-binding class generated from the new layout name so the project compiles and the screen keeps working.

PostMeditationFeedbackFragment imports and declares its binding as FragmentPostMeditationFeedbackBinding. That generated class exists only while the layout file is named fragment_post_meditation_feedback. Once the layout is renamed to post_meditation_feedback, data binding generates PostMeditationFeedbackBinding instead, and the old import no longer resolves. The fix is to switch both the import and the lateinit binding property to the new class name. I am not adding a type alias or keeping a duplicate layout, because a single layout name avoids two generated classes drifting apart. Views are reached through binding, and the field names come from the view ids, which should not change.

Other places probably need a look too. Any other code that references the old binding class or R.layout.fragment_post_meditation_feedback, such as the inflate call, navigation, or tests, needs the same update. A build plus opening the screen should confirm that inflation and the existing switch handling still work.